The Robolectric tests for the profile screen, drawer, registration and startup carry helper code and assertions that make them harder to read. ProfileTest has a private helper named Strings that only turns null into an empty string, and it checks the saved login e-mail right after an edit. That second check is not needed, because a later sign-in with the new e-mail already proves the server kept the values. Some comments are longer than they need to be. I want these tests trimmed and kept consistent with each other, with no loss in what they actually prove.

In ProfileTest, the photo-upload check waits until the saved login data's profile URL starts with Constants.BASE_URL + "uploads/". The profile can be null before the upload finishes, so the lambda wraps it in a private helper, Strings, which returns "" for null. The capitalised name is unclear, and it adds a method for something String.valueOf already handles. String.valueOf on a null String gives "null", and that also does not start with the uploads prefix, so the wait behaves the same. I'll use String.valueOf and delete the helper. Because that helper is the last member of the class, the closing braces have to stay balanced once it goes.

The edit test currently asserts that SharedPreferencesHelper.getLoginData().getEmail() is the new address. It then signs out locally and signs in again through Home with the new e-mail and password to confirm the server sends the values back. That sign-in round-trip is the stronger proof, so the local-preferences assertion repeats it and can go. The field assertions on the profile screen stay. I'll also drop the Javadoc on edit, because the method body already reads clearly, and tighten the comment before the sign-out.

The sibling tests get a similar tidy-up. DrawerTest's texts helper becomes package-visible so that StartupTest can use it to find "Payment Successful" in a dialog. StartupTest reaches the plans through the "Go Premium" drawer entry. RegisterAndLinksTest's registerFromLink stops taking a name and e-mail that every caller passes the same way. No app code changes. The thing to confirm is that the uploads-prefix wait still succeeds only after the real upload: the prefix must not match while the profile is null or still holds an old URL. I also need to confirm that the edited values still come back after signing in again.